Several RealmHelper methods contain leftover local variables that are computed and never used: a re-query of the updated category, a placeholder Category that is immediately overwritten, and Item copies built inside the check/uncheck loops. These trigger unused-variable warnings and obscure intent. Clean them up without changing behaviour.

After committing the total-count update, the category-count method runs one more query into a local `check` that nothing reads. `getCategoryById` builds an empty `Category()`, then overwrites it with `categoryRealm!!` and returns it. The loops that mark every item in a category as checked or unchecked each construct an `Item(item.name, categoryId, item.id, item.isChecked, item.hasWarning)` that is never passed anywhere. The real work is done by `markItemAsChecked(item.id)` and `markItemAsUnchecked(item.id)`. These look like debugging leftovers.

I'll delete the dead locals and have `getCategoryById` return `categoryRealm!!` directly. The `!!` stays, so a missing id still throws as it does now. The stray `findFirst()` read has no side effect I rely on, and the unused `Item` constructions probably have none either, though I should check that the `Item` constructor does nothing beyond storing fields. No callers change. Existing tests should keep passing: fetching a category by id, and toggling all items in a category so every `isChecked` flips as expected.